The build-resources test checks library colors, styles and ids, but not attributes or styleables. A library's attr, or its styleable read through the app, could resolve to the wrong entry or lose the library style's values without any failure. The test should cover both.

Today the test resolves library resource IDs through app.resources and checks entry names. It does this for a CardView color, the CardView.Light style and a lifecycle id. Nothing touches the attr type. Nothing checks that a library styleable array, used through androidx.cardview.R.styleable.CardView, lines up with the attr IDs the packaged resources really define. If attrs were renumbered or merged badly, the styleable indices would point at the wrong values, and no current check would notice.

I am adding two checks to the existing test method rather than writing a new one. The first asserts that cardCornerRadius resolves to type "attr" and entry "cardCornerRadius". The second calls obtainStyledAttributes with the CardView styleable and the CardView style as the default style. It then asserts that CardView_cardElevation has a value, which shows the library style's values come through the styleable indices. I recycle the TypedArray afterwards. I am probably also importing assertTrue if it is not already there.